Several test classes, including PipEditorTest and two others, each carry their own copy of the same code for building multi-pointer MotionEvents from (x, y) pairs. The copies have already drifted: only PipEditorTest sets pointer pressure. The tests should share one builder so touch events are constructed the same way everywhere.

PipEditorTest's touch helper takes a down time, an action and flattened x/y pairs. It builds one PointerProperties and one PointerCoords per pair, with the pointer id set to the index and pressure set to 1, and calls MotionEvent.obtain with the current uptime as the event time. Loprtaoiow1Test and Loprtaoiov1Test have nearly identical loops. Neither sets pressure, and they pass fixed or caller-supplied times. I want one shared static obtain in the test package that takes downTime, eventTime, action and the xy varargs. Each test's touch wrapper keeps its own signature and timing and delegates to it.

I am keeping the wrappers, not inlining calls at every site, so existing test bodies stay untouched. The shared version keeps pressure at 1, because PipEditorTest depended on it. The two other tests will now also get pressure 1, which probably does not affect their assertions, but I should confirm that by running them. An odd-length xy array still drops the trailing value, as before. The existing gesture tests already cover this, so no new test is needed. I only need the two imports in the other tests.